On the comments and likes notification screens, a row for a post that has no pictures can show a thumbnail that belongs to another post. This happens when the list reuses a row that earlier displayed a pictured post. For example, after a pictured post is deleted and the list is refreshed, the remaining text-only post still shows the deleted post's image. A notification about a post without pictures should show no thumbnail at all, so users do not see a picture from an unrelated or deleted post.

In both DiscoveryNotiCommentListActivity and DiscoveryNotiLikesListActivity, the adapter's row binding loads the thumbnail with Glide only when the item's "imgPath" is non-null. When that key is missing, nothing touches holder.picture_image. The likes adapter even has a comment saying the recycled view keeps whatever image it last had. A convertView that earlier showed a pictured post therefore carries its drawable into a row for a text-only post. The fix is to handle the missing-picture case with an else branch that calls Glide.clear on holder.picture_image. That cancels any load still pending into the view and empties it. I also need to update the likes comment so it describes the new behaviour.

I prefer Glide.clear to setting a null drawable by hand. Setting null alone would leave an in-flight request that could still land its image on the row after it was rebound. The alternative of refusing to recycle rows would cost more and hide the real bug. The comments adapter is probably structured the same way, so it gets the same branch.

The test needs a text-only post, and the feed helper can so far only publish posts with pictures, so I'll add a helper that uploads only msgToken and txt. The test creates one plain post and one pictured post, and a second user comments on and praises both. It opens both screens and waits until row 0 of each has a drawable. It then deletes the pictured post, calls onRefresh on each screen and waits for exactly one row. Finally it asserts that row 0's picture_image drawable is null, which shows the recycled row lost its old image.